The cart presenter factories, starting with CartItemDetailPresenter_Factory, implement a provider interface with the unclear name e.a.a_2, and they take their dependencies through that same interface. Nothing outside this small set of classes speaks that interface. Code that already holds standard javax.inject.Provider instances cannot hand them to these factories, and cannot use the factories themselves as providers. The factories should implement and accept javax.inject.Provider throughout. Their behaviour must stay the same: a new presenter on every get(), nothing cached, and arguments passed on in the documented order.

Today CartItemDetailPresenter_Factory implements e.a.a_2<CartDetailsPresenter2>. It keeps six e.a.a_2 fields for the navigator, cart router, environments, upgrade component, service details and content dependencies. Its constructor takes them in that order, and get() builds a fresh CartDetailsPresenter2 from their current values without caching anything. The sibling factories follow the same pattern with the same interface: CartSummaryPresenter_Factory, TotalSavingsPresenter_Factory, CartDetailsPresenter_Factory and ProductDetailsPresenterFactory. The problem is only the type they are written against. Because e.a.a_2 is not the standard provider type, these factories cannot take part in anything that expects javax.inject.Provider, in either direction.

I will change the implemented interface, every field type and every constructor parameter type to javax.inject.Provider. I will write it fully qualified, the same way the sibling factories are written, which also avoids touching imports. I prefer this to wrapping standard providers in adapters at the call sites. Adapters add a layer per dependency, and the odd interface would stay in these class signatures. The constructor parameter order and the field assignments stay exactly as they are, so the documented order still holds. The get() body should compile unchanged, because javax.inject.Provider also exposes get(). I still need to confirm that e.a.a_2's single method really is get() with the same shape, and that nothing relies on these factories being e.a.a_2 instances specifically.

The same switch has to happen in the sibling factories so the set stays consistent. Every place that constructs these factories, probably the injection component wiring, needs a look: it must now pass javax.inject.Provider values. If e.a.a_2 is not itself a subtype of javax.inject.Provider, those callers need adjusting too. A test should build the factory with stub providers and check three things: each get() returns a distinct presenter, each stub is asked for its value on every get(), and each stub's value lands in the right constructor slot.